PostBaseFragment builds its ad request through an opaque class path, c.g.b.b.a.d_2, with single-letter builder calls. Nobody can tell from reading it that this is a Google Mobile Ads request. It should read as the standard AdRequest built through its Builder, like the rest of the app is moving to.

Inside the view holder setup in PostBaseFragment, after finding the `more` card and `adPlaceholder`, the code creates an ad request with `new c.g.b.b.a.d_2.a_2().a()`. The name gives no hint of what the object is. The same pattern shows up in MainActivity, Post_Details, Video_play and PostListFragment, and those files are all switching to the named Google Mobile Ads classes: `AdRequest`, `AdView`, `AdSize`, `InterstitialAd`. This spot should follow suit so one kind of request isn't written two ways.

My plan is to import `com.google.android.gms.ads.AdRequest` and build the request with `new AdRequest.Builder().build()`, which matches the replacement used in the other files. The local `adRequest` is still never passed to anything here. That stays as it is, and wiring it to `adPlaceholder` is a separate question. A compile check that no `c.g.b.b.a` references remain in this file, and that the other files still build, is the main thing to confirm.